The chat presenters expose a method called `canEdit` whose name and documentation say nothing true about what it does. It does not check edit permission. It applies an updated message to the visible list, either replacing it where it stands or moving it to the end. The boolean argument is documented only vaguely. The method and its flag should be named and documented for what they really do, so callers stop misreading it as a permission check.

In `ChatScreenPresenter`, `canEdit(message, existing)` returns false when the message does not belong to this area. When it does belong, the method looks for a listed item with the same guid and updates the list. Per its own comment, the item is replaced in place, and only the first guid match is handled. It returns `belongsToArea`. Callers use it purely as a list update: after a delete (with true), when marking a message failed (false), and in `removeMessage` (false). None of them uses it as a gate. The interface comment on `MessageActions` says only that `byPass` is "passed through to the implementation, which defines what it relaxes". The meeting-room override calls the same flag `isWelcomeMessage`. So the flag has three names and no clear meaning.

I am renaming the method to `onMessageUpdated` across the interface, the base presenter, and the `MeetingRoomChatPresenter` override. I am documenting the flag as `moveToEnd`: when it is set, a message already listed moves to the end rather than being replaced in place. I am keeping the signature and return value as they are, so behaviour does not change. That includes the override marking other users' audio messages live before delegating. The comment on `refreshAdapterAfterAdd` also needs the new name. Any other callers or implementers elsewhere probably need the same rename, so I still need to check them. A test should confirm that a message belonging to the area is replaced in place when the flag is false and moved to the end when it is true, and that a message outside the area returns false.